The BLE configuration screens (sensor data, sensor config, the connection page) lean on a separate parser utility for hex/GBK conversion and for posting "send this command" requests to the connection page. We want those helpers in the existing hex codec class instead, so the BLE code has one place for hex handling, CRC tagging and command requests, and callers stop depending on the old parser.

HexCodec keeps a shared hexInput string with readStart/readEnd cursors, and it can only reset them to zero. Callers that need to start parsing part-way into a frame have no way to position the cursor. The fragments and ConnectionDvBaseActivity call BleDataParser for postSuccessEvent, hexToGbkString and stringToHex. I am moving these onto HexCodec rather than keeping a second utility. hexToGbkString and stringToHex probably already live in HexCodec, but I should confirm they behave the same. I am adding a way to load a hex string together with a start offset. The offset is given in bytes, so both cursors go to startByte * 2 hex characters. I am also adding a helper that appends Crc16.crc16OfString of the command, and I need to check its output format matches what the device expects.

The two event helpers post an ApiResult to PageNames.toConnectionDvBaseActivityTag. One uses SEND_JSON with the JSON payload and the other uses SEND_HEX with the hex payload, and in both the message is the tag that comes back on the reply. I need to verify those constants and the tag exist and are subscribed to. The name postFailureEvent is unclear, because it actually requests a HEX send. Every caller of BleDataParser has to switch its import and calls. A test should check that setDataAndIndex places the cursors at twice the byte offset, that the CRC is appended after the input, and which action code and payload each helper posts.